OpenHyperlinkFromIconCommand no longer fits the shared command framework. The base command now takes its argument through setArgument, and the application context and current diagram view are reached through renamed AppContext fields. This command should build and behave as before against those names.

Right now OpenHyperlinkFromIconCommand overrides setData to parse the zero-based link index. It reads the current diagram view through AppContext.context. The other commands are moving to setArgument for their string argument, and to AppContext.applicationContext for the view and window manager. OpenMMIconDialogCommand, ArrangeDepthCommand and SetSubtypeRelationshipTypeCommand all follow that pattern. After that, setData probably no longer matches anything the command framework calls. With the @Override annotation kept, the compiler would flag it instead of leaving a dead method. I rename the override, not add a bridging method, because that way the framework actually delivers the index.

The behaviour stays the same. Integer.parseInt still throws NumberFormatException for non-numeric text, and the index still starts at 0. createHyperlink reads the selection in the same way. The only change is which context field it calls getCurrentDiagramView on.

A test should pin down two things: setArgument("2") makes the command pick the third link, and non-numeric input throws. OpenHyperlinkCommand, the parent class, still needs a look to confirm it expects this signature.